The publish screen talks to the tab indicator library and to the action bar through unreadable names. The pager type is `com.shizhefei.view.indicator.e`, its adapter base is `e.a_2`, and calls are bare `a`, `b` and `c` with different arguments. Nobody can tell from the source what `bar.c(true)` or `indicatorViewPager.a(true)` actually does, so this screen is hard to review or change safely. I want this screen, and the other tabbed screens built the same way, to use the libraries' real public API names. Behaviour must stay exactly the same.

Right now PublishFirstLayer keeps its pager wrapper in a field typed `com.shizhefei.view.indicator.e` and builds it from the `FixedIndicatorView` and the `ViewPager`. It then calls `a(...)` twice: once with a `TabPagerAdapter` and once with `true`. The adapter extends `e.a_2` and overrides three methods that are all called `a`. Which one is which shows only in the parameter lists: no arguments for the tab count, `(int, View, ViewGroup)` for the tab view, and `(int)` for the page fragment. The action bar code is worse. `bar.c` is called with `NAVIGATION_MODE_STANDARD` and again with `true`, and `bar.a` with `false` and with a `ColorDrawable`. A reader has to guess that these are separate settings.

The fix is to spell each call by the library's documented name. The pager type becomes `IndicatorViewPager` and the adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The overrides become `getCount`, `getViewForTab` and `getFragmentForPage`. The two setup calls become `setAdapter` and `setPageCanScroll(true)`. The jump in the offset handler becomes `setCurrentItem(tmpOffset, false)`. On the action bar the calls become `setNavigationMode`, `setDisplayShowHomeEnabled(false)`, `setTitle(R.string.add_question)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. I could add a comment on each cryptic call or wrap them in local helpers, but the names would still be meaningless. Using the real API names removes the problem at the source.

The risky part is the overloads. One short name covered several methods that differed only in argument types. So I have to map each call by its signature and its arguments, not by its name: `c(int)` and `c(boolean)` become different setters, and so do `a(boolean)` and `a(Drawable)`. The `@Override` annotations help here. If an adapter method name doesn't match what the base class declares, compilation fails instead of the tab silently rendering wrong.

Other code has to move in step with this screen. The offset handler calls `WenbaMainActivity.indicatorViewPager.setCurrentItem`, so that static field needs to be declared with the same named type; it still needs a look. FindFirstLayer, SearchActivity and MessageNoticeActivity build their pagers and action bars the same way and get the same renames. SearchActivity also overrides `onOptionsItemSelected`, which means switching its `MenuItem` type and `getItemId` too. Each of those calls needs the same argument-by-argument check.

Nothing should change at runtime, so a test should pin down the visible behaviour:
- The publish screen shows one tab per entry in `tabsNameRes`.
- Each position yields the expected fragment.
- Pages can be swiped, and the offscreen limit stays 5.
- Setting `GlobalSettings.offset` and triggering the handler moves the main pager to that item without smooth scrolling.
- The action bar uses standard navigation, hides home, shows up, has the add-question title and a transparent background.